Every widget that receives card form state from the sync coroutine has to implement a shared setter interface, and each one writes the same one-line setCardFormState method. The sync should be able to push state into any widget without that widget taking on an extra interface or boilerplate method, so new card widgets can be wired up by naming only the field they store into.

Right now CardWidgetSync holds its target as a CardStateTarget and hands target::setCardFormState to cardFormState.collect. CardWidgetState, CardNumberEditText and CardMultilineWidget each implement that interface with an identical body that assigns cardFormState. The interface exists only to give the sync something to call. I'll store a java.util.function.Consumer<Object> instead and pass it straight to collect, so nothing has to implement anything. The public constructor takes a CardWidgetState and adapts it with a lambda that assigns its cardFormState. A package-private constructor takes the Consumer, so CardNumberSync and CardMultilineWidgetStateSync can pass their own lambdas that write into their widget's field.

I'm not keeping the interface and adding a Consumer overload, because that leaves two paths that do the same thing. Once the setters go, the widgets and CardWidgetState no longer implement CardStateTarget. Other code that still references it or calls setCardFormState needs a look. The Consumer passed to collect must be the kind collect accepts, which I still need to check. A test should collect a value and assert that it lands in each target's cardFormState field.